When the app is opened from a share (for example, sharing plain text into it) and a stored session sends the login screen straight to the main screen, the shared content's MIME type is lost. The main screen then can't tell what was shared. The forwarded intent should keep its type along with the action, extras and data. Separately, a network failure during the username step currently shows a "no profile" error, which is misleading, and should show a network error instead.

When KitesLoginActivity forwards to KitesMainActivity, it copies the launch intent's action and type, then the extras, then calls setData. On Android, setData clears any type already set on the intent. So the type set earlier is wiped. A text/plain ACTION_SEND share reaches the main activity with a null type even though the extras survive. Moving setType after setData would also work, but setType clears the data in the same way, so that ordering is fragile. I'll use setDataAndType with the launch intent's data and type, which sets both in one call. I'll add a short comment so nobody splits it back apart. For a share with only a type and null data, this should still keep the type.

A test should restart the login activity with a stored session and a launch intent of ACTION_SEND, type text/plain and an EXTRA_TEXT. It should then assert that the next started activity is KitesMainActivity, carries "text/plain" as its type and still has the text extra.

In the onNetworkError callback, the code shows error_no_profile on the username dialog. I'll change it to kites_error_network_other so a network failure isn't reported as a missing profile.